The shared item count is written as text, but the code that builds the daily profit record reads it as a float. Callers of getTheCurrent also have no direct way to get the stock total it computes; they must read it back from shared storage. The count should be handled as text throughout and returned to the caller.

getTheCurrent walks the stock records in the "name_x!y" form and adds y to total and x to sum. It then stores both through ShareFacture with NberofItems(Float.toString(total)) and NBEROFSum(Float.toString(sum)), and returns nothing. Near the DBBeneficeAnd setup, manana takes sh.getNberofItems() straight into a float. Since the value is stored as text, I'll treat getNberofItems as a String source, probably matching the ShareFacture side, and parse it with Float.parseFloat at this one read site.

I'll make getTheCurrent return Float.toString(total), the same string it stores. A caller can use it directly, and the returned value and the stored one stay in the same format. Returning a float instead would mean converting back and forth again.

An empty or missing stored count would make parseFloat throw, so the default that ShareFacture hands back needs a look. Other callers of getNberofItems probably need the same adjustment. A test should check that the returned string equals what is stored as the item count, and that manana parses it back to the same number.